The shared click listener for actions still uses the old common user model. The group screen, its people-list handlers and the attendance code now all use the cached user model, so the two types no longer line up and the listener has to move to the same one. The course-search entry point should also be reachable only from inside the module.

Right now ActionClickListener imports UserModel from pl.edu.velvaro.mobilny.CommonModels. The code around it, including GroupViewModel's comparators and the PersonUserPopupLambda and OpenUserProfileLambda handlers, has moved to app.cache.UserModel. Any user this listener passes on or receives is therefore probably of the wrong type. I could convert between the two models, but switching the import keeps a single user type across the group flow and avoids a mapping step. Uses of nested members such as Gender now live under app.cache.UserModel directly, so any such reference in this file needs a check. I also need the fragment-package imports e0 and o1, which the file's fragment handling probably relies on. Their names are unclear, so I will confirm what they resolve to.

The constructor taking CoursesSearchResult, a term id and an r_2 host only makes sense inside the module, so I am making it internal. Its other secondary constructors stay public. A compile check across the module should confirm that every caller still resolves. A test should check that a user action still reaches the mail dialog and profile screens with the same user id.